ShaderSpan sets the text paint's alpha through an opaquely named internal Compose platform helper, i_2. Relying on that internal helper is fragile and makes the code hard to read. The span should apply its alpha itself, with the same visible result.

Right now updateDrawState hands textPaint and alpha to i_2.setAlpha, a helper from androidx.compose.ui.text.platform. Then, if size is still Size2.Unspecified, it returns without setting a shader. The helper's name says nothing about what it does, and it ties the span to an internal of another library. Other files are getting the same kind of cleanup, with i_2 replaced by MlKitContext in the ML Kit code and an inline night-mode mask in the cache keyer. So I want to write the alpha logic directly, using Kotlin's roundToInt.

My inline version skips NaN, so the paint's existing alpha is left alone. Otherwise it clamps alpha to the range 0 to 1, scales it to 0 to 255 and rounds. I think that matches what the helper probably did, but I should check the old behaviour for NaN and out-of-range values to be sure. A test should pin down several cases. NaN must leave the paint's alpha unchanged. Values of 0.5, below 0 and above 1 must map to 128, 0 and 255. Alpha must be applied even when size is unspecified.